Calling getUserInfoAsync() without a refresh can hand back the UserInfo of a different user. The cache is shared across every User instance, so after one user's info is loaded, another user gets that cached record. Each user should only ever receive their own info.

Right now getUserInfoAsync returns the cached userInfo whenever it is non-null and refresh is false. The existing comment already admits the cache is shared by all User instances. So once any user's info is fetched, a call on a different User object returns that first user's record. The only way out today is refresh=true, which callers can't be expected to know they need. I'll keep the shared cache. I'll only trust it when the cached UserInfo's FIELD_USER pointer has the same objectId as this User. On a mismatch, the call falls through to the normal fetch path, which is the only place that writes the cache.

There are a few edge cases. If the pointer is null, the safe-call yields null, so the cache is used only if this User's objectId is also null. That case still needs a look. Unsaved users probably should not hit the cache at all. Other readers of userInfo elsewhere may need the same ownership check. A test should show that a cached entry for user A is not returned for user B, and that A still gets a cache hit.